Image items edited in a table cell should get a popup-based image editor, like the one the table's cell editing already provides. They currently get the generic option editor instead. The editor should also pick up the table renderer the item registers for cells, so image values display consistently while being edited.

Both URLImageItem constructors build an ImageOptionRenderer at 24 by 24 and register it under RENDERER and ComponentFactory.CELL_RENDERER. For CELL_EDITOR they install an ImageOptionEditor. A popup cell editor for images already exists in ImagePopupCellEditor, and it takes the same arguments: the item and a MessageBundle. So in both constructors I swap the editor construction and keep the null bundle. That editor currently reads ComponentFactory.RENDERER to draw the cell. I switch it to ComponentFactory.CELL_RENDERER, which means that key has to be declared on ComponentFactory. I also rename its listener interface from ChooserListener to PopupMenuHandler, and the commitSelection callback needs to match whatever the popup code expects.

The item sets the same renderer under both keys, so nothing visible should change for images. Other callers of ImageOptionEditor probably still need a look. Any test should cover the item's URL and image round-trip: a missing URL leaves the item empty, and setting a raw image reports "<null/>" as its URL text.